The sports lobby's callback class no longer builds against the current sports product fragment, sports view model and lobby PiP manager. Their members have been renamed or reshaped: the header adapter, the banner and tab sections, the view model's live-match and tab-selection calls, the API result helper's options, and the PiP manager's state fields. The callbacks need to call what those classes offer now, so the lobby builds again and keeps working as before: banners, tab headers, the empty view, event search, login redirects and the picture-in-picture player.

This class is a single Lambda that switches on caseIndex and drives most of the sports lobby: event search through the parent, API result handling, banner and empty-view updates, rebuilding the tab header, tab selection with its banner, live-match login checks, and opening or closing the PiP player. Today it still reaches into the fragment, view model and PiP manager through names those classes no longer have. Examples are getEmptyViewAdapter, getHeaderAdapter with bannerList and selectedTab, headerAdapter2.stopPip, loadLiveMatch, and manager fields such as pipCallbacks, pipMuted, pipLaunched and lifecycleRegistry. The fragment now keeps its header holder as a FetchDialogTask behind getHeaderAdapter2() and exposes tabsAdapter and bannerAdapter directly. The view model has sendLiveMatchUpdate and selectTab. So the task is to realign the call sites without changing what any case does.

I take each case in turn and map it to the current API. The header holder uses items, lastIndex and notifyChanged. The empty state moves to headerAdapter.noData followed by notifyChanged. Banner sections take update(list) instead of setItems. The parent is read through getParent(). handleApiResult now takes showError and isShowDialog in place of showErrorDialog and showLoading. Its onSuccess slot probably wants a plain Kotlin function, so I wrap SportsProductLambda(b, 4) and (b, 6) in a lambda that forwards to invoke(it) instead of passing the Lambda object itself. On the PiP side, pipStateHolder, isPipMuted, isPipLaunched and flow replace the old fields. The adapter's submit becomes update, and the binding's market-line views are rvMarketLine and ciMarketLine. The visibility helper becomes show(), which lets me drop the unused add and visible imports.

The tab state lookup needs care. sportEvents no longer holds the selected tab; promotionCategories does. I read it with a cast to SportLobbyTab? in both places: once when case 3 reads the tabId, and once when the header rebuild keeps the current selection if it is still in the new list. This is a plain cast, not a safe one, so a non-tab value there would throw. I still need to check what promotionCategories actually carries. Closing the PiP when the match is null now goes straight to SportLobbyPipManager.stopPip(), because the header holder no longer owns that call. The banner inside a selected tab gets FragmentAction(b, 0) as its click action. That action checks login at click time and either calls loadEvents(null) or navigates to login, which matches the old intent.

I am not using any of the other new view model entry points here. setActive and loadUrl serve the fragment and other flows; this class only needs selectTab and sendLiveMatchUpdate.

The existing edge behaviour has to stay. In case 3 a null list counts as empty, so the empty view shows but the banner section is left alone. Only match and live-match elements become banner items. The header rebuild returns early when neither the previous selection nor a first item exists. Case 8 clears tabsAdapter before adding the banner, so a tab without a URL leaves it empty. Guests who tap a live match go to login instead of sending an update. Reopening the PiP removes old observers before adding one, so state callbacks are not duplicated. Other callers of the renamed members, and FragmentAction's own cases, still need a look.

A test should check these points. Case 3 with null items sets noData to true and leaves the banner section untouched. Case 8 with a URL-less tab leaves tabsAdapter empty and sets lastIndex. A null match stops the PiP through the manager. A guest in case 2 is sent to login. The header rebuild keeps the matching selected tab and otherwise falls back to the first one.